Action types for coupons do nothing useful today: a "my coupons" item and a coupon-list item with a state filter in actionParam (such as "&ft=state") fall through to the generic screen. Users need these items to open their coupon page, or a filtered, paged list of their coupons.

Right now the ActionDispatcher switch has no case for 700 or 701. Both fall into the default branch, which starts BaseActivity when mode is at least 0, so the coupon screen is never reached. I am adding case 700, which starts MyCouponActivity through startScreen under the same mode >= 0 guard that FileListActivity uses. I am also adding case 701, which runs a CouponLoadTask with the context, item, mode, innerItem, container and params. Case 701 returns rather than breaks, so nothing after the switch runs for it. The task has to fetch before it shows anything. BaseActivity probably picks up the "useCouponList" extra to build an MListView, and CouponListPageTask pages it in 20 at a time.

I still need to check whatever follows the switch, since 701 skips it. Tests should confirm that 700 starts MyCouponActivity. They should also confirm that its paged list ends up with the right count and the last-page flag, and that tapping a coupon opens its action.